In VariableResolver, `resolveAction` names its input `databaseQuery`, as if it were a SQL statement, even though it receives an action expression. The variable-lookup code also keeps its lookup result in a cryptic local named `lu`. Both names mislead anyone reading or maintaining the resolver. The names should say what the values actually are, with no change in behaviour.

`resolveAction` passes its string to `resolveVariablesInExpression` with the flags true, false, true. The query resolver just above it passes false, `shouldEscapeQueriesMySelf`, false, so the two paths clearly handle different kinds of input. The action method's parameter is still called `databaseQuery`, which was probably copied from the query method, and that suggests SQL handling where none applies. I'm renaming it to `action` and leaving the arguments and flags untouched. Further down, the result of `varResult.getResult()` sits in `lu` and is compared against `NameSpaceNotFound` and `VariableNameNotFound`. Calling it `lookUpResult` makes that condition readable at a glance.

Both renames are local. A parameter name does not affect Java callers, and the local variable is used only in that one condition, so no other file needs updating. I'm not reworking the lookup logic or the escaping flags here, because the goal is clarity, not new behaviour. No new test is needed. Existing tests of action and query resolution should keep passing unchanged, and that is the check that nothing moved.